On the Upcoming and All event lists, card colours come out wrong. A row sometimes shows the colour meant for another row, or keeps a stale colour after scrolling, and the month header rows on the All tab do not reliably get a colour of their own. Each row's card should take its colour when it is bound, without touching any other card. Separately, birthday and reminder notifications should be posted on a registered notification channel, because newer Android versions drop notifications that have none. Tests should cover both behaviours.

The list adapters behind upcomingEventsFragment and viewAllEventsFragment colour each row's CardView, but rows get the wrong colour or keep a stale one as views are recycled. My guess is that the colouring targets a card reference held outside the view holder being bound, such as the last holder created, rather than the holder's own itemView. The month header rows on the All tab probably go through a separate branch that skips the colouring. I still need to read both adapters' onBindViewHolder to confirm which of these applies.

The fix I want is for onBindViewHolder to colour only the card of the holder it receives, and to do that for every view type, headers included. One alternative is to colour cards when holders are created, but with recycling a holder is rebound to many positions, so its colour has to be set at bind time. Setting the colour unconditionally on each bind also clears any colour left over from an earlier position.

For the test, I create two holders from the same adapter, paint both cards red, and bind only the first to each position in turn. After each bind, the first card must no longer be red and the second must still be red. This catches both failures: colour landing on the wrong card, and a row type that is never coloured. Looping over every position from 0 to getItemCount on both fragments brings in the month header, so one "Dora" birthday in(0) is enough data. Red works as the marker on the assumption that the real palette never uses pure red, which I should check against the colours the adapters assign.

Notifications are a separate problem. Where the reminder code builds its notifications, it needs to create a channel on the NotificationManager before posting and give the builder that channel's id. The existing notification test should then also assert that getNotificationChannel, looked up with the posted notification's getChannelId, returns non-null. The reminder tests need the same assertion, including on each month-count notification.